Every rewarded-ad listener in the app repeats the same four overrides for reward verification, video show, bar click and skip, and each one only forwards to the shared helper. New listeners have to copy them too, so the behaviour can drift. Listeners should only need to handle the ad result.

Right now RequestClient, JsonCallback, RewardAdCallback, RecommendUnlockCallback and AdCallback each implement AdEvents.AdVideoListener. Their own logic lives in onResponse. Beyond that, each overrides onRewardVerify, onVideoShow, onAdVideoBarClick and onVideoSkip with identical one-line calls to AdCallbackHelper, passing this and, for video show, the adCode. Because the code is identical, the forwarding belongs in one place. I plan to put it into the listener interface as default methods that call AdCallbackHelper with the listener itself. Then I can delete the overrides and the AdCallbackHelper import from every implementer. A shared abstract base class would also work, but these are final classes that only implement the interface, and default methods keep it that way.

Other implementers still need a look. Any listener that overrides these methods with different behaviour must keep its override. I also need to confirm that AdCallbackHelper's handlers accept the interface type passed from a default method. A test should check that each of the four events on any of these callbacks still reaches the matching AdCallbackHelper handler with the same listener and adCode. It should also check that onResponse still routes to each owner unchanged.